The sticker operation listener names in the editor are confusing. The interface is called StickerOperationListener3. The two implementations are StickerOperationListener, used by the normal image dialog, and StickerOperationListener2, used by the land-use dialog. The names should say which one is the interface and which dialog each listener serves, so the code is easier to follow.

The land-use image dialog listener builds a StickerView and attaches a StickerOperationListener2 that holds this dialog listener and that exact sticker, so a delete removes only that sticker. The numbered names hide how the pieces relate. StickerView stores and accepts a StickerOperationListener3, which is really the interface. The bare StickerOperationListener name belongs to a concrete class tied to UseImageDialogListener. I am giving the interface the plain name StickerOperationListener, with onDelete, onSelected and onBringToFront. The implementations get descriptive names: ImageStickerOperationListener and LandImageStickerOperationListener.

This is a pure rename, and behaviour must not change. The land-use class keeps the same constructor shape and still captures its sticker. In this file only the constructor call changes. The other places that have to follow are the setter and field types in StickerView and the call site in UseImageDialogListener. Any other reference to the old names probably still needs a search. A compile check is the main guard. A test could confirm that deleting a land-use sticker still removes only that sticker.